Several tests simulate a GPS fix and grant MainActivity's permissions by hand. Each one builds an AMapLocation, sets latitude and longitude, and calls the activity's location listener, and the permission grant is copied into the StartApp runner too. This repetition should be gathered in one place so the tests read more simply and stay consistent.

Today the screens test (homeWithOnePacket), MainActivityTest's fix-posting test and the StartApp runner each create an AMapLocation("gps"), set its latitude and longitude, and pass it to main.locationListener.onLocationChanged. StartApp also repeats the four-permission grant that AppTest.startMain already does. AppTest is the natural home for both pieces. I'll split the grant out of startMain into a static helper and add a static helper that gives MainActivity one fix from a latitude and a longitude. They have to be static because StartApp does not extend AppTest. It builds the activity itself with Robolectric.buildActivity, so it will call them as AppTest methods.

Latitude comes before longitude in the helper, matching the setter order in the old code. That order is worth keeping straight, because the asserted request path puts lng first (lng=119.3&lat=26.08). startMain keeps its behaviour of granting permissions and then starting MainActivity. Afterwards the unused AMapLocation, Manifest and RuntimeEnvironment imports can come out of the callers. The existing assertions on the request path and on the posted BLatlng values already check that the fixes reach the listener unchanged, so no new test is needed.